The group-chat sending test needs to cover red envelopes. When the room owner sends an envelope and a member taps it in the open group chat, the app should grab it and tell the room that the envelope was taken. The owner should hear that notice, and the notice's echo must not arrive out of order with later messages. The test should also open the face panel through the chat's current button, and stop creating the crop output folder itself, so that the app alone is shown to prepare it.

The face, album image, photo and voice test in GroupJobsTest builds a group in which the owner speaks through a small member helper. That helper's say always sends type 1 text, so the owner cannot post anything else. The owner is registered with AppTestSupport.register, which leaves no wallet, so no red envelope can come from that side. The grab path, where a member in MucChatActivity taps an envelope and the room is told, is not exercised anywhere in this file.

First I widen say to take a message type and a redRnvelopeId. The old single-argument form becomes a call of the new one with type 1 and no envelope, so every existing caller keeps working. I make the owner WalletJobsTest.payer with pay password "123456" and "1.00", which means payer must stop being private. The owner then posts redEnvelope/group/send for "1.00", quantity 1, with that password, reads redEnvelopeId out of data, and says it into the room as a type 7 message. I prefer this to writing a message into the local database, because the envelope has to really exist on the server or the grab has nothing to take.

On the member side I wait until WalletJobsTest.lastBubble(chat) finds a bubble, which means lastBubble has to become package-visible too, and then click it. The owner must then hear "抢了您的红包". Ordering is the subtle part. The grab notice echoes back into the room, and I want that echo settled before the owner's next word. So the owner says "after", and I wait until the newest stored message for me and the room is "after". If the notice were stored late, it would sit on top and the wait would fail. A final idle of the main looper runs whatever work is already due on it.

Two smaller things change in the same test file. The face panel now has to be opened through btn_right rather than show_face. That probably runs through a delayed or animated show, so I idle the looper for a second before touching the GIF grid. In the card-crop test I stop calling mkdirs on the crop output's parent. If the app does not create that folder itself, the file copy fails, and that is exactly what the test should catch.

The test pins down a few things. A group envelope sent by a funded owner shows as a tappable bubble on a member's chat. Tapping it sends the owner the grab notice. The room's latest message is still the owner's later word. The crop target folder exists without help from the test.